MyImageView picks the perspective matrix for each thumbnail by passing bare integers 15 through 20 to MatrixGetter.getMatrix. It does the same for the three rows on each side, left or right. Nobody reading the code can tell which transform a number stands for. A mistyped number compiles and silently gives the wrong matrix. The calls should say which side and which row they mean, and keep the current behaviour.

In MyImageView, the left branch computes translateX as parentWidth * 3 / 2 - left and the right branch as -(parentWidth / 2 - left). Both branches then pick a row from tag / 5, which is 0, 1, or anything else. Each row passes a literal to MatrixGetter.getMatrix: 15, 16, 17 on the left and 18, 19, 20 on the right. The cause of the problem is those magic numbers. The same cleanup is under way elsewhere. MatrixGetter's switch now uses NORMAL_MATRIX, LEFT_MATRIX and RIGHT_MATRIX instead of -1, -2 and -3. LayoutTest and the action strategy replace message codes and scroll-body indices with eyeSight* and ScrollerHandler constants.

I'll refer to named constants on MatrixGetter, LEFT_MATRIX_1..3 and RIGHT_MATRIX_1..3. I won't add local constants in this view, because the ids belong to the class that interprets them. A local enum is also out, since getMatrix takes an int position. The constants must hold exactly 15 through 20, in that order, so each row gets the same matrix as today. I'll check that MatrixGetter declares them, and that its switch cases use them too so the mapping stays in one place. The translate math and the tag / 5 branching don't change. A test should pin down that every tag range on each side returns the same Matrix as before.